The internal Twitter linkage step names are hard to match to the public Sakasho calls. The player-creation call reaches something named like account linking, and the URL-fetch call reaches something named like overwrite linking. The Twitter and LINE helpers also use different names for the same steps. I want names that match the public operations, shared by both providers, with no change in behaviour.

At the moment callCreatePlayerFromTwitterAfterOAuth calls TwitterLinkage.linkAccount, which reads as linking rather than creating a player. callLinkWithTwitterAfterOAuth calls updateLinkage. The URL-returning call goes to startOverwriteLinking, even though that method only sets the overwritable flag, clears the "twitter" cache bucket and calls requestAuthUrlWithData with request type 0. Its keep-devices sibling, startAuthWithDataKeepDevices, has the same naming problem. LineLinkage has the same three steps under yet other names: confirmLink, confirmLinkOverwrite and startLinkWithOverwrite. I'm renaming the internal helpers, not the public wrappers, because app code calls the wrappers by name.

I'll name each helper after the step it performs (create player after OAuth, link after OAuth, get the authenticate URL, plus a keep-devices variant). I'll use the same names in TwitterLinkage and LineLinkage so the two read in parallel. The doc comments that mention the old names must change too, and any other callers of those helpers still need a look. The request bodies stay as they are, so a test should pin down that each wrapper still sends the same request type with the same flag (overwritable with type 0, keep-devices with type 1).